When an OAuth authorization error occurs, both the app and web handlers pull result_code and result_msg out of the form-encoded error body using their own copy-pasted splitting loop. The two copies can drift apart, so both handlers should parse this body through the project's common query-string parsing.

Right now the catch block for OAuthNotAuthorizedException splits the response body on '&', then splits each segment on '=' and keeps only the first two pieces. A segment with no value maps to "", and a null body gives an empty map. The same loop appears in KTOpenApiWebHandler. Values are not decoded, and a value that itself contains '=' is cut short. The class probably already has a parseQueryString helper for form-encoded strings, and I mean to call that in both places instead of keeping the inline loop.

I keep the null guard outside the call, so a null body still gives an empty map and both result fields come out null. Before relying on the helper, I still need to check how it handles a segment with no value, whether it decodes values, and what it does with repeated keys. The comment in KTOpenApiWebHandler promises "" for a missing value, so that behavior has to hold. Tests should cover a null body, a body with only result_code, "result_msg=" with an empty value, and a message containing encoded characters.